Several Robolectric tests each write their own test JPEG by hand, opening a FileOutputStream and compressing a bitmap. The editor flow test, the share screen test and the My Creations test all repeat this. Test image writing should live in one shared place so the fixtures stay consistent and the tests are easier to maintain.

Right now the editor flow test builds a bitmap, points Gallery.photo at photo.jpg in the app's cache dir, and writes it through a try-with-resources FileOutputStream using JPEG quality 90. The share screen and My Creations tests repeat the same stream-and-compress code to fill the export folder. My Creations also draws a different picture from the share screen. The duplication is small but it drifts, and each copy has to import FileOutputStream and handle the stream itself.

The Backend test helper is already shared across tests, so I'm putting a static writeJpeg(bitmap, file) there. Next to it goes savedImage(), which sets up the export-folder image that both share tests need. In this file I only swap the inline write for Backend.writeJpeg and drop the FileOutputStream import. The bitmap content, the file location and the quality stay the same. A helper that also created the bitmap wouldn't fit here, because this test paints its own pixels first. The IOException still propagates as before. The existing editor assertions should still pass against the same photo.